The base ad adapters are switching "is this ad loaded?" from a property to a function call. The BidMachine interstitial adapter still overrides it as a property, so it no longer fits. It needs to follow the new form and keep the same answer. Otherwise the adapter breaks, and so does the readiness check that decides whether an ad can be shown.

Today BidMachineInterstitialAdapter overrides isLoaded as a property getter. It returns true only when super.isLoaded is set and interstitialAd?.canShow() is true. If no ad is held, the null-safe comparison yields false. The base classes are probably moving isLoaded to a function, and Kotlin won't let a property override a function. So the override becomes fun isLoaded(), and the call to the parent becomes super.isLoaded(). Keeping a property alongside isn't an option, because the signature has to match the base exactly. The logic and its comment stay as they are: even when the base flag is set, a missing ad or one where canShow is false reports not loaded.

While I'm in the file, I'm rewriting the placementId and loadTimeout getters as block bodies to match the other adapters. They still return interstitialPlacementId and AppConfig.applovinBmVideoTime, so behaviour is unchanged. Every other subclass and every caller of isLoaded, such as delegate checks, has to switch to the call form too. A test should pin down three cases for isLoaded(): false with no ad, false when canShow() is false, and true only when both conditions hold.